The video decoder has several lifecycle and parsing problems. First, when the decoder is stopped, the codec can be torn down while the decode thread is still running and using it. Second, a failed start leaks the codec and leaves the decoder half-initialised. Third, the decode thread can block forever after a stop request. Fourth, H.264 start-code scanning ignores the buffer offset, so NAL units inside a sub-range of a larger array are split in the wrong place. Start, stop and restart must be reliable, including after failures, and frame splitting must work for any offset.

The start-code search in the decoder sets `idx` to `offset + startCodeLen + 1`, but it loops while `idx < len` and passes `len - idx` as the remaining length. That is correct only when `offset` is zero. With a non-zero offset, the scan stops early and miscounts what is left in the buffer. The bound needs to be `offset + len`, both in the loop condition and in the length passed to `getH264StartCodeLength`.

The shutdown order is wrong. `releaseCodec` currently stops and releases `codec` first, and only then wakes and joins `decodeThread`. The thread may be inside a codec call at that moment, so I am moving the codec teardown to after the join. There is also a race in the decode loop. It checks `pendingFrames.isEmpty()` outside the lock and then waits inside it. If `releaseCodec` sets `running = false` and calls notify between that check and the wait, the wait never ends and the join hangs. The fix is to take the lock first and wait only while `running` is true and the queue is empty. That requires whoever enqueues frames to notify under the same lock, which I should confirm.

On failure, `startCodec` catches exceptions, and the path that retries with another color format rethrows. Either way, the configured but unstarted codec is never released. A small helper that only calls `release` and clears `codec` fits here, because calling `stop` on a codec that never started is pointless. The helper also runs before the rethrow, so the caller's retry begins from a clean state. In addition, `start` should call `releaseCodec` when `startCodec` returns false. That resets state and joins any thread that was created before the failure.

Tests should cover several cases. Splitting a buffer at a non-zero offset must return the index of the next start code. Stopping must finish while frames are in flight and also when the queue is empty. After a failed start, `codec` must be null and a later `start` must succeed.